SubmitActivity no longer compiles because ActivitySubmitBinding is no longer available in com.dalterel.shop.binding. Other screens in the module have already moved to the renamed binding classes. The submit-order screen needs to build again and still show its "提交订单" title bar and the order fragment.

Right now SubmitActivity imports com.dalterel.shop.binding.ActivitySubmitBinding. It declares bindView with that type, inflates it with LayoutInflater.from(this), sets its root as the content view, makes the status bar transparent, and sets the title on titleBarView. The binding classes in that package have been given new, shorter names, as MessageSetActivity, CartActivity and TakeSelfFragment show. Because of that, the old type no longer resolves, and this activity breaks the build.

The fix is to refer to the renamed class, SubmitBinding, in three places: the import, the lateinit declaration and the inflate call. Nothing else in the activity's logic changes. The renamed binding still has to expose titleBarView and whatever container the SubmitOrderFragment transaction uses, so I need to check that SubmitBinding really maps to the submit layout and not some other view. The test that matters is that the screen opens through the "/app/submit_order" route, shows the "提交订单" title and hosts the order fragment.